Once the GLib event loop thread stops, later attempts to reference or restart it can fail or hang. The "init done" state stays set after the loop exits, and early-failure paths leave the "ref in progress" marker set. Callers waiting on it block forever. Re-acquiring the loop after it stops should work reliably.

When nativeRun returns, the code under the class lock clears running and notifies waiters, but it leaves inited true. The next caller that starts a fresh loop thread would then see inited already true and move on before the new native loop is actually ready. So inited has to be cleared together with running when the loop exits. In the ref path, there are two early returns of false. One happens after waiting for inited and finding it still false. The other happens when isRunning() is already true. Neither clears reffing, so anyone else waiting for reffing to drop probably blocks indefinitely.

I could restructure everything into a single try/finally. Instead I'm resetting reffing and calling notifyAll at each early return, under the class monitor, which keeps the existing control flow intact. The first return is already inside a synchronized block. The second needs its own. A test should stop the loop, ref it again, and check that init waits for the new run. It should also check that a failed ref leaves other threads free to proceed.